The "unknown integer" sentinel (-2147483647) is written differently in different places: as a bare literal in QsCollapsedTree.NO_PRODUCT, as Integer.MIN_VALUE + 1 elsewhere, and as -Integer.MAX_VALUE elsewhere. These are the same value. It should come from one shared definition so the copies cannot drift apart.

Today NO_PRODUCT, which is what countApCollapsedTree answers for a missing product, is the literal -2147483647. OmOrderUnit.NO_VALUE uses Integer.MIN_VALUE + 1, OpiFilter.decode checks Integer.MIN_VALUE + 1, and ApManager compares against -Integer.MAX_VALUE. All of these are the same number. Nothing ties them together, though, and the bare literal is easy to mistype or misread as MIN_VALUE. Instead of picking one of these spellings and copying it around, I point NO_PRODUCT at Uti.UNKNOWN_INT in the infra package, and the other sites use it too. That way the sentinel has one home that every layer already depends on.

The value must stay exactly -2147483647 and must stay distinct from Integer.MIN_VALUE. OpiFilter treats UnknownValue.INT and this sentinel as separate "unknown" markers. Uti.UNKNOWN_INT should be a compile-time constant so that NO_PRODUCT stays one too, because callers may inline it or use it in switch labels. A test should check that NO_PRODUCT equals Integer.MIN_VALUE + 1, that it equals OmOrderUnit.NO_VALUE, and that it is not Integer.MIN_VALUE.